Cipher mode checks and init calls in BufferedCipher and the related ECIES/IES ciphers and DRBG compare against bare 1 and 2. Readers have to lean on comments like "Mode 2: decrypt" to know what these mean, and such comments can drift. The mode values should read by name everywhere they appear, and behaviour must stay exactly the same.

Today BufferedCipher.init rejects any opmode other than 1 or 2. processBlock wraps on 1 and unwraps on 2, and throws "Object has not been initialized." otherwise. The output-size calculation adds a block only when opMode is 1. The same literals turn up in the IES init and reset paths, in the EC cipher base class, in EciesCipher's inner cipher.init calls, and in CipherSeededRandom's seeding init. The cipher interfaces probably already define ENCRYPT_MODE and DECRYPT_MODE, given that Cipher implementers can refer to them unqualified and CipherSeededRandom uses SymmCipher.ENCRYPT_MODE. I'll use those constants rather than add new ones or switch to an enum, which would change the public init(int, ...) signature.

This is purely a readability change. It holds only if ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so that needs checking first. A test should pin down three things: init with a value outside the two modes still throws IllegalArgumentException, encrypt/decrypt round trips still work, and the output-size results for each mode stay the same.